Screens still reach for colours that the theme object doesn't offer, such as the accent, panel buttons, subsection titles, menu and strong panel backgrounds, gold highlights and a muted token. Those colours need to come from the active palette, so screens follow the chosen theme consistently instead of using hardcoded values.

BelvaLinColors already exposes palette-backed getters such as success, danger and the focus colours, and callers are moving to these lower-camel names (brandBlue, textPrimary, textMuted). Some screens being ported still need a handful of roles the object doesn't name. I map each role onto an existing palette field instead of adding new palette fields, because every palette definition would then have to grow. The mapping is accentPrimary to accent, panelButton to glassSurfaceStartSoft, subsectionTitle to secondaryTextAlt, menuBackground to cardBackground, and panelBackgroundStrong to sidebarBackground. They stay get() properties so a palette switch is picked up on each read.

Gold has no palette counterpart, so it is a fixed colour, and I document that it looks the same in every theme. Older call sites probably use a Muted token, so a small BelvaLinTokens.Muted that forwards to textMuted keeps them compiling. A test should check that each new getter returns the matching steel-blue palette value.